The rxlifecycle3 RxAppCompatActivity is imported under the alias LifecycleActivity in several files. That hides the real class behind a name that looks like a project type, so readers and searches go astray. The code should use the real class name, with no change in behaviour.

In NobleDialogClickHandler, the handler for opening the customer service conversation casts builder.context to LifecycleActivity. That is only an import alias for com.trello.rxlifecycle3.components.support.RxAppCompatActivity. The cast result goes to CallbackDispatcher(activity, 27), and then retry(2L) and an HttpSubscriber wrapping NobleDialogAfterCreateCallback run. The alias adds nothing. It hides which class the cast really needs, so searching for RxAppCompatActivity misses these call sites, and someone could go looking for a LifecycleActivity class that does not exist. I drop the alias, import the class plainly, cast to RxAppCompatActivity, and update the comment that warns about ClassCastException so it names the real type.

This is a rename only. The cast target is the same class, so any context that failed before still fails with ClassCastException, and the compose, retry and subscribe chain stays as it is. TurntableEnterCommand, TurntableDialog and UserOperateClickListener use the same alias, so they change together. No new test is needed beyond a clean build. I should grep for any remaining LifecycleActivity references.